When recording a payment, the same received cheque can be chosen in two endorsed (spent-cheque) rows, and the payment goes out as if one cheque could be spent twice. A payment form should refuse this. The second row that names an already-picked cheque should show a "cheque already added" message, and the payment should not be sent until that row picks a different cheque.

Today `CashFlowForm.validate` only checks that each required field is present. It looks at the party, each row's amount, and the row's own choice. For a CHEQUE_SPENT row that choice is `spendChequeId` with `spendChequeError`. Nothing compares rows with each other, so two endorsed rows with the same cheque id both pass. I'll extend `validate` with a localized message parameter, following how `requiredText` is already passed in. For each CHEQUE_SPENT row with a chosen cheque, I check whether any earlier row of the same type already names that id. If one does, I put the new message into that row's error. The existing final check already fails whenever any row error is non-empty, so the payment is blocked.

Only later duplicates are flagged, so the first row stays clean. That points the user at the row to change. Rows with nothing chosen keep the required message. The screen has to resolve `cheque_already_added` and pass it in, and every existing caller, including tests, needs the extra argument. A test should confirm that two rows on cheque 7 give errors "" and "added" and fail validation, and that changing the second row to 8 makes validation pass.